The screen tests for the material tab, experts, tips and red packets (and likewise the wallet and user-centre tests) open activities and then abandon them. Nothing moves them through the rest of their lifecycle when a test ends, so screens from one test stay alive into the next. They can keep polling, stay subscribed to events or hold on to shared state, which makes later tests order-dependent and flaky. Every activity a test opens should be closed down cleanly when that test finishes, whether it passes or fails, and waiting on on-screen text should not crash before the view exists.

Right now every test in MaterialTest builds its screens with Robolectric.buildActivity(...).setup().get(). That call creates, starts and resumes the activity and gives the instance back. The controller is thrown away at that point, so nothing ever pauses, stops or destroys these activities. The same pattern appears across the file: MainActivity for the material tab, SpecialistDetailActivity, RedDetailActivity, NewMatchDetailActivity and SearchSpecialistActivity, plus the private specialist(id) helper. WalletTest and UserTest's start helper work the same way.

The problem is that a live activity keeps doing live-activity things after its test ends. It may keep requests in flight, keep timers or view pagers running, or stay registered with a shared bus. UserTest already imports EventBus, so shared subscriptions are a real possibility. TestServer is also shared. A later test that waits on server state or on the latest toast can then see effects from an earlier test's screen. Because the controller is gone, no test can tidy up after itself, even if it wanted to.

I want one place that opens a screen and remembers it, so each one can be torn down after the test. A JUnit rule fits this. It is declared once per class as a property with @get:Rule, its open(type) and open(type, intent) calls replace buildActivity(...).setup().get() directly, and its after-hook runs whether the test passed or failed. The rule probably keeps each controller and destroys the activities when the test ends, likely in reverse order so a detail screen goes before the main screen that launched it. I prefer this to adding @After methods to each class with a hand-kept list of controllers. The rule is shared by MaterialTest, WalletTest and UserTest, so the bookkeeping lives in one spot and a new test can't forget it. With no direct buildActivity calls left in MaterialTest, the Robolectric import can go. UserTest still imports Robolectric, and I still need to check whether it needs it for something else.

There is a second issue in the text helper. It currently calls findViewById<TextView>(id).text.toString(). If the view is not there yet, that throws a NullPointerException inside TestServer.waitFor, and the test crashes instead of continuing to poll. I'll make it null-tolerant with ?.text?.toString(). The emptiness checks then become !isNullOrEmpty() in the waits for tv_title in tip_opensItsDetail and for tv_name in specialist(), and in the tv_content assertion after receiving a red packet. The assertEquals checks still work against a nullable String: a missing view now reports null as the actual value instead of crashing. The visible helper still dereferences findViewById directly. Its callers wait on views that are part of the layout, so I'm leaving it alone.

Edge cases to keep in mind: activities built from shadowOf(main).nextStartedActivity have to be registered with the rule too, or the launched detail screens would still leak. Tests that open two instances of the same screen, like the empty and full WalletDetailActivity in WalletTest, need both tracked. Teardown must not fail a test just because a screen was already finished.

As for tests, the existing ones should keep passing unchanged in what they assert. The real check is that they pass both one at a time and as a full run in any order. If leakage between tests was behind any flakiness, it should go away.